Event handlers in the members screen, and in other activities, switch on bare integers such as 1001, 1019 and 1078 to decide which EventBus or PocApi message they are handling. Nothing tells a reader what these numbers mean, and a mistyped code fails silently. The handlers should use the project's named event codes so that intent is readable and senders and receivers stay consistent.

In MembersActivity4, onGroupChange switches on EventMessage codes 1001, which calls refreshData(false), and 1019, which looks up the EChatSessionManager. The PocApiMessage handler switches on 1078 and casts the data to AvailableService. MainActivity posts these same group codes as sticky events, also as literals. GroupActivity and SessionMembersActivity repeat them, along with others such as 1012, 1051 and 1075. Changing a code in one place can leave a receiver silently out of sync. I will replace each literal with a named constant. App-level events take EventCode.EVENT_GroupChangeEvent and EVENT_member_change. The PocApi event takes PocApiCode.EVENT_AvailableService, since it comes from that library. Local constants in each activity would be an alternative, but they would just duplicate the mapping. Sharing EventCode between posters and subscribers makes them agree by construction.

The constants must be compile-time constants, meaning static final ints, or the switch case labels will not compile. Their values must equal the old literals exactly, or sticky events already in flight would stop matching. Behaviour should not change. The MainActivity posts, the other subscribers and the needed imports move to the constants together. A useful test asserts that each named constant equals its former numeric value. It should also check that posting the GroupChangeEvent code still triggers refreshData in this screen.